The reconciliation list misbehaves when its network response arrives late. A reply can come back after the fragment's views are gone, or after the user has already reloaded or paged further, and it then touches dead views or mixes old rows into the list. A failed page load also leaves the page counter advanced, so the next pull skips that page. Late replies should be ignored, and a failed page should be fetched again.

Right now loadList sends pageId with the request and reads pageId again inside onSuccess. If the user refreshes, or scrolls to the next page, before the reply arrives, pageId has already moved. A page-2 reply can then land while pageId is 1, and the `pageId == 1` branch treats it as a fresh first page and replaces the list. onSuccess also runs after detach and touches tipLayout and other views. My fix is to capture the page number in a final local, requestedPage, when the request is made. onSuccess returns early if getActivity() is null, tipLayout is null, or requestedPage no longer equals pageId. A per-request token is an alternative, but comparing against the page counter is enough here and keeps the change inside this method.

On failure, the caller has probably already incremented pageId before calling loadList, so the failed page would be skipped. I step pageId back by one, but only when requestedPage is greater than 1 and pageId still equals requestedPage. That way page 1 never goes to 0, and a newer request isn't undone. Tests should cover three cases: a stale page reply after a refresh leaves the list alone, a reply after detach does nothing, and a failed page 2 is requested again on the next pull.